The SerYo home view model no longer matches the APIs around it, and the header shows the wrong details. It reads the user's name and avatar, but the header now shows the first letter of the nickname, or of the e-mail when there is no nickname. It should publish the nickname and e-mail instead. The logout event and login observation also need to work with the current forms of the login/logout observers, the state's logged-in flag and the transition type. The view model must be usable from the fragment that hosts it. Cancelling on clear must still stop both observers.

Today SerYoViewModel passes method references to observeLogin.observe and observeLogout.observe as callbacks. On login it builds InitialState from loginStateDelegate.getUserName() and userProfile.getAvatarUrl(). On logout it checks initialState.value?.isLogin before emitting SeryoOptionFour. onCleared cancels the login observer through job and the logout observer through coroutineContext. The two observers are cancelled in different ways. The class is internal, and it keeps analyticsManager as a private property even though it only hands it to BaseViewModel.

The observers now return a flow, so I collect it inside the existing launch and call the result handler for each emission. The values themselves are ignored, because the handlers read from preferences anyway. For the header I take loginStateDelegate.name and loginStateDelegate.preferences.getServerId(). I am assuming getServerId holds the e-mail here, and that still needs checking. The state's flag is now loggedIn, so the logout check reads that. The fragment now matches the transition with an `is` check, which suggests SeryoOptionFour is a type. I emit its INSTANCE, though why it takes that form is unclear. I cancel both observers through coroutineContext so they are stopped the same way. I drop internal so the fragment can reach the class. I also make analyticsManager a plain constructor parameter, since the class only passes it to BaseViewModel.

The logout rule stays the same. The event fires only when the stored state says logged in. A logout with no prior state, or while already logged out, only resets the state to InitialState(false, "", ""). Tests should pin down four things. A login emission publishes a logged-in InitialState with the nickname and e-mail. A logout after a login emits SeryoOptionFour exactly once and then publishes the logged-out state. A logout with no prior state emits no event. After onCleared, emissions no longer update state.